The ad helpers still build interstitials and banners through our own `ads` wrapper package. We want them to use the Google Mobile Ads SDK classes directly, so our ad code lines up with the SDK's documented API and with the other screens being moved the same way.

AdHelper currently holds an AdmobInterstitial from the `ads` package. It creates it with the context, sets the ad unit from Assets.ADMOB_AD_UNIT_ID, and attaches an AdEventListener whose onAdLoaded flips interstitialLoaded to true. The wrapper's method names (setAdUnitId, setAdListener, onAdLoaded) already match the SDK's InterstitialAd and AdListener. That means the move is mostly an import and type swap: AdRequest comes from com.google.android.gms.ads, and the field and constructor become InterstitialAd. The listener logic and the loaded flag stay as they are.

The Kotlin splash activity keeps the AdmobInterstitial name through an import alias, but in this Java file I use the real type name. The rest of the class probably calls other wrapper methods, such as loadAd and show, and those need checking against the SDK signatures. The banner helper and MobileAds.initialize are moving in step. A test should confirm that interstitialLoaded becomes true only after onAdLoaded fires.